The network-disconnect handler in the player still calls the old play-session API (getPlaySession, getChapter().getName(), getVideoId, findStatus). The related listeners now use the renamed play-state and course-status methods, so this one no longer matches them. It needs updating so the player still pauses non-downloaded lessons and warns when connectivity drops.

PlayerStateListener.onNetworkDisconnected clears controller.netConnected. If a session exists and courseStatus reports -1 for the current lesson, meaning it is not available offline, it pauses playback and shows the no-internet toast. The lookup key is the cwareId, the chapter name and the video id, the last two read through activity.getPlaySession(). The sibling listeners (favorites, chapter click, previous-lesson) have moved to the newer accessors: getCurrentChapter().getCourseName(), getFormattedTime() as the per-item key, and courseStatus.getDownloadType(). This handler still uses the old ones, so it breaks against the new API.

I keep the logic identical and only switch it to activity.getPlayState() and courseStatus.getDownloadType(...) with the same three-part key. The null guard on the play state stays, and so does the -1 meaning "not downloaded". I am not adding a wifi check here because a disconnect leaves nothing to stream. A test should confirm that a disconnect pauses an online-only lesson and shows the toast, leaves a downloaded lesson playing, and does not fail when no play state exists.